The CPSM definition classes are full of explicit casts on attribute values, such as (String), (ChangeAgentValue) and (CreateOriginValue), whenever a value is read from an AttributeValueMap or parsed from an SMConnectionRecord through a typed CICSAttribute. The attribute objects already carry the value type, so these casts are noise. They make generated and hand-written classes harder to read, and they can hide a mismatch between an attribute's declared type and the field it fills. Please remove the redundant casts from the region group definition class and its siblings. Behaviour must not change.

CICSRegionGroupDefinitionGen has two constructors that fill the same six fields: _changeagent, _group, _desc, _platdef, _regiontype and _createorigin. The AttributeValueMap constructor calls avm.getAttributeValue with the matching CICSRegionGroupDefinitionType constant and casts the result to the field's type. Every attribute except GROUP passes the extra true argument, and the comment above the block records that exception. The SMConnectionRecord constructor reads the raw string with record.get, using the record's field names, so DESCRIPTION is read from "DESC". It then casts the type constant to CICSAttribute<X>, calls get(stringValue, normalizers), and casts the result to X a second time.

In the record path the second cast does nothing. Once the constant is viewed as CICSAttribute<ChangeAgentValue>, get already returns ChangeAgentValue, and the same holds for the String and CreateOriginValue attributes. In the map path the cast is only redundant if getAttributeValue returns the attribute's value type instead of Object. The sibling classes drop the same casts: SystemSystemGroupEntry, SystemSystemGroupEntryGen, CMASToCMASLinkDefinition, ResourceGroupDefinitionGen and MONSpecificationsToSystemGroup. So I'm relying on getAttributeValue being generic in the attribute type for both the one-argument and two-argument overloads. I need to confirm that in the AttributeValueMap class, or make it so, before any of these files compile without the casts.

I'll keep the CICSAttribute<X> cast on the type constants in the record constructor and only drop the outer cast. Changing how the type classes declare their constants would be a much wider change. It could also affect generated code across the project, and I don't need it to get rid of the redundant casts. The cast on the constant is the one place where the element type is stated, and the result should follow from it. CMASToCMASLinkDefinition takes a different route in its record constructor: it casts to CICSAttribute<?> and keeps the outer casts, and there only drops the (String) on record.get. I'll leave that style alone there rather than rewrite it now.

Runtime behaviour should not change. A null from getAttributeValue or from get still assigns null to the field. If an attribute were ever declared with a type that doesn't match its field, the ClassCastException would still happen at the assignment, because the compiler inserts the check itself. Where a mismatch is visible at compile time, the build would now reject it instead of silently casting. GROUP keeps the one-argument overload and DESC keeps its record key. I'm not touching the existing comments about either.

There are other readers to consider. Generic getters like getTo on relationship types, used by getContainingGroup and getSystem in SystemSystemGroupEntry, get the same cleanup in the sibling classes. Other definition classes that still cast will keep compiling, because a cast to the exact return type is legal, just redundant. They can be tidied gradually. The unchanged CMASToCMASLinkDefinition lines probably still compile, since record.get evidently returns String already.

For tests, the main check is that the project compiles without the casts, which confirms the generic signatures line up. Beyond that, a test should build a CICSRegionGroupDefinitionGen subclass from an AttributeValueMap and from an SMConnectionRecord, and check that each field holds the expected typed value. That includes the enum values for CHANGEAGENT and CREATEORIGIN, DESC mapping to the description, and absent attributes coming back null, just as before.